MaxiCode reading in this project currently hands the whole job of reading, correcting and parsing codewords to ZXing's public decoder, and nothing in our tests proves that a MaxiCode symbol reads correctly end to end. I want the project's own MaxiCode decoder to do the full job for modes 2 to 5: read the codewords, correct the primary and secondary blocks, and turn the datawords into text. A test should show that a mode 4 symbol reads back with the right text, format and mode. It should also show that damage in both blocks, including the mode word itself, is repaired.

Right now MaxiCodeDecoder.decode only forwards to ZXing's public Decoder. The comment there explains why: ZXing keeps its codeword reader and data parser package-private. The behaviour is therefore out of our hands. The correctErrors helper below it in our class goes unused by that path. The test class covers a Data Matrix read-back, a magic packet and a daytime answer, but no MaxiCode. I want decode to read the codewords through MaxiCodeBitMatrixParser and correct the primary block of 10 data and 10 check words first. Only then does it take the mode from the low four bits of codeword 0. It then corrects the secondary block as two interleaved halves, 84+40 for modes 2 to 4 and 68+56 for mode 5, and passes the datawords to a new result decoder that knows the five code sets and the carrier fields of modes 2 and 3. Any other mode is a FormatException.

The test needs a symbol, and I know of no MaxiCode writer to use the way DataMatrixWriter is used above. I could copy the module-to-bit table into the test. I would rather not keep a second copy of that table in sync. Instead I probe the parser: for each of the 30×33 modules I build a matrix with only that module set and ask readCodewords which codeword bits light up. That places every bit exactly where the parser will look for it. The cost is that the test does not check the layout table independently. The reader still has to find and sample the symbol from pixels, so geometry mistakes in that path would still show.

Encoding follows the block structure the decoder expects. Codeword 0 holds mode 4. The text's first nine characters go in datawords 1 to 9 and the rest from index 20 on, in code set A: letters 1 to 26, space 32, digits from 48. Everything else is PAD, 33. Ten check words over the first ten come from ReedSolomonEncoder on GenericGF.MAXICODE_FIELD_64 and go into 10..19. For each parity, the 42 data words at 20+2j+parity get 20 check words placed at 104+2j+parity. Pixels use 10 px modules, with odd rows shifted 5 px right. Two corner pixels mark the symbol's box so its extent does not depend on which modules happen to be dark. The image is read with PURE_BARCODE.

The edge case I most want pinned is damage to codeword 0. If the mode were read before the primary block is corrected, the switch would pick the wrong branch or throw. So the damaged set XORs 0x2A into words 0, 3 and 15 of the primary block, three errors against ten check words. It also damages 21, 30, 60 and 110 in the secondary block, which spreads the errors across both halves and includes one check word.

The test asserts that the clean symbol reads as "TUYEN 32 GIAP BAT", that the format is MAXICODE, and that ERROR_CORRECTION_LEVEL metadata is "4". It also asserts that the damaged symbol reads back to the same text. The metadata check depends on the new result decoder putting the mode into the DecoderResult as its EC level, and on MaxiCodeReader copying that across. That path still needs a look when I write the result decoder.

Beyond the decoder and the new result decoder, the test class needs imports for ResultMetadataType, GenericGF, ReedSolomonEncoder and Map. Its Javadoc should mention MaxiCode alongside Data Matrix. The outdated comment about relying on ZXing's Decoder goes away with the delegation.